The view model tests answer every weather request from a private helper with canned JSON pinned to 15 December 2026. Only one index, one hour and one day come back. As the real date moves, anything in the app that compares these times to the clock will behave differently, and other tests that need the same answers cannot reuse them. I want one shared set of weather answers built around the current time, with more than one item where lists matter. The view model tests should use it and expect the row counts that follow from it.

Right now `WeatherViewModelTest` has a private `answerAll()` that fills `server.answers` for each endpoint. That covers `weather/now`, `indices/1d`, `air/now`, `weather/24h`, the three daily variants, `astronomy/sun` and `warning/now`. Every timestamp in it is fixed on 2026-12-15. The lists are as small as they can be: one index, one hourly entry, one daily entry. The first test then waits until the hourly forecast, the hourly history and the city rows for location 7 each hold exactly one row.

The fixed date is the real problem. Hours, sunrise, sunset and warning start times are compared against the clock. That is probably why `waitUntil` in `TestSupport` is also moving to advance the main looper's clock along with the real one, using `idleFor` instead of `idle`. With a pinned date, the data is in the future today and in the past later. Any filtering by "from now on", or any choice of day or night from the sun times, changes outcome depending on when the suite runs. One-element lists also hide ordering and per-item mapping mistakes.

I'll move the answers into `TestSupport` as `answerWeather(server)`, next to `waitUntil` and `observed`, so fragment or other tests can answer requests the same way. It builds every time from `DateTime.now()` and `LocalDate.now()`. Current conditions and air quality are stamped now. There are two indices, one at level 1 and one at level 4, and three hours at now plus one to three with different temperatures. There are three days starting today, with falling highs and lows. The sun is up from three hours ago to three hours from now, so the place is in daytime whenever the test runs. There is one active warning. The same day list serves `weather/3d`, `weather/10d` and `weather/15d`, so the test that checks the forecast-days setting only looks at which request goes out, as before. I considered keeping the private helper and just swapping the dates for relative ones. But keeping it private keeps the data locked into one test class, and a shared helper with a documented shape is easier to reason about.

In `WeatherViewModelTest` the private method goes away, and the three tests that used it call `answerWeather(server)` through a static import. The setting test and the auto-located test need nothing else, since they don't count rows.

The first test's expected counts have to follow the new data. By my reading of what the view model writes for each table, the hourly forecast for location 7 ends up with 2 rows, the hourly history with 3, and the city rows with 3. The active location query still expects 1, and the settings, favorite and weather checks stay non-null checks. I should re-trace the storage code to be sure of the forecast figure of 2 out of three answered hours. It probably comes from a filter against the current time, and that is exactly the behaviour the fixed date used to make fragile. If the count depends on where "now" falls within the hour, the test could flake near an hour boundary, so that deserves a second look.

The test should pin those exact counts rather than "at least one". A count of 2 against 3 answered hours proves the time-relative handling is exercised, and 3 proves that every item of the lists is stored, not just the first. The request-choice test keeps checking that "3" and "10" hit their own endpoints and that any other value, such as "7", hits `weather/15d`.